While the bottom menu is open, its VPN status row does not follow changes in the VPN's state. If the VPN service restarts, the row keeps showing "成功连接" even though the connection dropped and came back. The open menu should show the disconnected text during the restart and the connected text again afterwards, so users see what is really happening.

At present, BottomMenuDialog registers listeners in show() for user info, line changes and login state. Each of them posts a message to the handler rather than touching views, because it can fire before the view exists or on another thread. Nothing registers with VpnDelegate, so once the menu is open, refreshUIByVpnState only runs if something else calls it. I plan to add a VpnDelegate.OnStateChangeListener that follows the same pattern: it posts message 2005 with the state in arg1. The existing handler should already turn that into a row refresh, which I still need to confirm. The listener is unregistered in onDetach next to the line and login listeners, so a detached dialog is no longer registered with VpnDelegate.

VpnDelegate keeps its listeners in a lazily created ArrayList. The menu now adds and removes its listener on the main thread while the VPN notifies from its own thread. Iterating the list while it is being modified could throw, so I am switching the list to a CopyOnWriteArrayList. The duplicate-keeping behaviour stays the same.

The test logs in, waits until the VPN state is 2 and one control client is connected, then opens the menu and waits for "成功连接". It then sends "vpn_service_restart" through WombatVpnService. It checks that the row changes to "点击按钮跨境访问" and then back to connected, all without reopening the menu.